The home page's channel area pages through categories with a swipeable pager. When there are more channels than fit on the first page, nothing checks that the later pages hold the right channels or that tapping one still opens its shop. Add coverage showing that a channel on the second page appears with its name and opens the shop with the channel's category id.

The home activity lays the main_menu rows out in a ViewPager (vp_fkg_fenlei), where each page holds a GridView (dalei_gv) of channel cells. The existing tests probably exercise only the first page. Pagination code often fails by slicing the wrong range or by losing the link between a cell and its channel row. I want a test that seeds twelve menu entries with explicit sort values and links only entry 11 to a channel of type 2 with cat_id D1. With twelve entries, the second page should hold exactly two cells. I infer ten cells per page from that count, but I don't hard-code it anywhere else.

Rather than swiping, the test calls instantiateItem on the pager adapter for position 1 and looks up the grid inside that page. It asserts three things: the grid holds two cells, the first cell's text is "频道11", and clicking that cell through the existing clickChannel helper starts OpenSesame_newActivity with sj_deptid set to D1. That last check catches an index mix-up, such as resolving the click with the page-local position 0 and opening channel 1 instead of channel 11. Only the test file changes. If the test fails, the fix belongs in the paging adapter.